When the web page asks the native side to open the photo album and the user backs out of the picker without choosing anything, the web shell should stay on the page it was showing. Today cancelling the album picker apparently disturbs the shell's page instead of leaving it untouched, which breaks the user's place in the app.

The bridge method callAlbum opens a native picker activity and, on a normal pick, goes on to the gallery screen with the chosen file. The cancel path is probably handled as though a result had arrived, so the home shell ends up reloading or navigating, and the current URL changes. I want cancellation to finish the picker and hand nothing back, so the shell's page is left as it was. I'll check how the picker reports a cancel and guard the result handling on that, rather than reshaping the pick flow.

The test pins this down. It records url(home), calls callAlbum with an empty name, waits for the picker activity, and clicks the fourth child (index 3) of the parent of btnNext, which I take to be the cancel control. It then asserts the picker is finishing, waits 500 ms, and checks that the URL is unchanged. The existing pick of IMG_29.jpg runs afterwards in the same test, so I must make sure the cancel leaves no state behind that breaks the next call.